The WeChat cleaner's file-scanning code is hard to read and partly misleading. The day-grouping helpers are spelled "chek…" instead of "check…". The date formatter's name talks about seconds and "now time", but it takes a millisecond timestamp from lastModified and returns a yyyy-MM-dd day key. The loops that walk the uin, image2, video and voice2 folders use throwaway names like file1, file2, file3 and fileTmp. I want clear, correctly spelled names across the image, video, voice, download, emoji and clear screens, with no change in scanning or grouping behaviour, so that later fixes are easier to make.

WXFilesActivity runs three loaders that share a shape. Each one lists the WeChat folder and keeps every uin directory that contains image2, video or voice2. It then walks into those folders. Every file's lastModified is turned into a "yyyy-MM-dd" key by chargeSecondsToNowTime. If chekImageTime, chekVideoTime or chekVoiceTime says the key is new, a group is created and the key goes into allImageTime, allVideoTime or allVoiceTime. Otherwise the file is appended to the group whose time equals the key. The logic is fine. The names are the problem.

chargeSecondsToNowTime takes milliseconds, not seconds. It has nothing to do with "now", and it simply formats a day string with a fresh SimpleDateFormat per call. The existing comment says that per-call instance is there so the three loader threads can share the method. I'll rename it to describe what it does: milliseconds in, time string out. "chek" is a plain misspelling of "check". The Javadoc on allImageTime even refers to "the chek* methods", so that comment needs the new spelling too. The locals are worse. file1 is a uin directory, file2 is the image2, video or voice2 directory, and file3 or fileTmp is the actual media file. Naming them uinDir, image2Dir, videoDir, voice2Dir, imageFile, videoFile and voiceFile makes the long concatenated paths readable.

I'm deliberately not restructuring anything. The code invites it. The three loaders could share a generic grouping helper, list() is called again on every loop iteration instead of once, and the check methods do a linear scan where a set would do. But the control flow depends on quirks. A null from list() throws and the catch skips that entry or the rest of an image2 subfolder. Zero-length images are excluded. The video filter matches ".mp4" anywhere in the name, so "a.mp4.bak" is also picked up. Caching list() or merging the loaders could quietly change which entries get skipped. This change should be a pure rename, with identical conditions, paths and ordering.

The helpers are public, so callers outside this class need updating. The instrumentation test calls activity.chargeSecondsToNowTime on two fixture files to look up day groups, and it has to use the new name. WXDownloadActivity and WXEmojiActivity each carry their own chekTime and chargeSecondsToNowTime. I'll rename those as well so the vocabulary matches across screens, including the WXEmojiActivity comment that mentions chekTime. While I'm in WXDownloadActivity, the bare 1 passed as the orientation to WXFileDividerItemDecoration should be RecyclerView.VERTICAL, matching the LinearLayoutManager set to VERTICAL just above it. WXClearActivity has the same sort of naming problem: imagePatch, voicePatch, videoPatch and avatarPatch should be ...Path, and WebCachePath should be webCachePath to match cachePath and videoCachePath, including the Javadoc that pairs it with webCacheSize. Probably other references to these names exist in files I haven't gone through yet. I'll search the whole project for every old identifier so nothing is left that fails to compile.

One edge case is that a rename can hide a behaviour change if I touch an expression by accident. So I'll keep every call site's argument exactly as it is, still lastModified on the same file, and only swap the identifiers. The day key format "yyyy-MM-dd" and the device-default time zone stay exactly as they are. That means a file modified at 23:59 and one at 00:01 still land in different groups, as the WXDownloadActivity comment describes.

For verification, the existing image grouping test is the right anchor. Two files on one day should form a group of two, and a file on another day should be its own group of one, with the keys coming from the renamed helper. After selecting all, the delete label should still read "清理600.00B". That pins both the image grouping and the size total, so if it still holds, the rename changed nothing in the image path.